Setting the record length on the FCS221 metadata adapter writes six bytes into buffer5. That spills over the free byte 4 and into byte 5, the first byte of FieldName, so setting the length corrupts the field name, and reading it returns part of the name. The record length should stay within its own bytes and leave FieldName untouched.

Today getRecordLength reads bytes 0 to 5 of buffer5, and setRecordLength writes six bytes starting at 0. The comment in getFieldName lays buffer5 out as FieldName 5-10, FieldType 12, Offset 14-17, FieldLength 19-21 and FieldDecimals 23. So the six-byte length overlaps FieldName at byte 5, which the old comment itself admits. A length of up to 1020 needs only four digits, so I am narrowing both accessors to bytes 0 to 3. That leaves byte 4 as a gap, the same as 11, 13, 18 and 22. Byte 0 is still shared with the IPSTK byte of the call. That overlap stays, and I keep it in the comment instead of hiding it. I am also updating the layout comment so it lists RecordLength 0-3 and byte 4 as untouched.

The FCS201 adapter has the same six-byte record length and gets the same narrowing. Other callers that pass a six-character length string probably need a look. A test should set a field name, then set a record length, and check that FieldName comes back unchanged and that the length reads back as its four characters.